Comments in the node view classes, GoalView among them, still refer to methods by short, meaningless names such as M(), b() and c(). The methods themselves now have descriptive names, so these comments no longer match the code and mislead readers. The comments should name the real methods.

In GoalView, the comment in updateZOrder describes layer tiers "relative to M()", yet the code calls getLayer(). The comment above the suggest-button swap says old buttons "go to c()", where it means removeButtons(). The note in refreshStatementText says statementText is null "until b() first runs", and that method is createChildren(). The logic is correct.

I am changing only the comment text, not the code. Each stale name gets the real method it stands for. I am keeping the M-1, M-2 and M-3 tier notation, because M is still the local variable that holds getLayer(). The same pattern appears in ContextView, ModuleViewElement, JustificationViewElement and SolutionViewElement, so I am fixing those in the same pass. No behaviour changes, so there is nothing new for tests to pin down beyond checking that it still compiles.